The dependency-injection module that supplies the injector for `RadarFragment` is named after a radar legend fragment. That name describes the wrong screen. Anyone tracing how `RadarFragment` gets injected has to guess that the "legend" module is the right place. The module should be named after the fragment it actually serves, and the app component should refer to it by that name. Injection behaviour must stay exactly as it is: the radar screen has to keep being injected the same way, and only the naming and the references to it change.

Today the component implementation imports `RadarLegendFragmentModule` and uses its nested `RadarLegendFragmentSubcomponent` in several places. It appears in the type of `radarFragmentInjectorProvider`, in the anonymous `Provider` that returns a fresh `RadarFragmentInjectorBuilder` on every `get()`, in `RadarFragmentInjectorImpl`, which implements the subcomponent with an empty `inject(RadarFragment)`, and in the builder's `build()` return type. The subcomponent's only target is `RadarFragment`, so the outer module's name points readers at a legend screen that has nothing to do with this wiring.

I rename the outer module so it matches the fragment it serves, and I update every qualified reference here to the new outer name. I leave the nested interface name `RadarLegendFragmentSubcomponent` as it is. `RadarFragment2Module` already nests a `RadarFragmentSubcomponent`, and giving this one the same simple name would make the two hard to tell apart when reading qualified references. Keeping the nested name also limits this change to the outer module. The generated-style field and class names, such as `radarFragmentInjectorProvider`, `RadarFragmentInjectorImpl` and `RadarFragmentInjectorBuilder`, already say "radar fragment", so they stay.

Other pieces have to move together. The module source file itself is renamed along with its class. Any component or module list that includes the module by class, and any other imports of it across the project, probably need updating too; I still need to search for every occurrence of the old name. Nothing about scoping or the provider logic changes. Each `get()` still returns a new builder, so two fragments of the same type never share a seeded builder. `build()` still calls `Preconditions.checkBuilderRequirement` on the seeded `RadarFragment`, which throws `IllegalStateException` when no non-null fragment was seeded.

A test should pin down that behaviour through the rename. Requesting the builder twice from the radar fragment injector provider yields two distinct instances. Calling `build()` without seeding a fragment throws `IllegalStateException`. Seeding a `RadarFragment` and building returns an injector whose `inject` accepts the fragment without error. The project compiling with no remaining references to the old module name is the main check that nothing was missed.